When exactly one alarm entry is stored, the saved alarm list is never checked for a stale format version. An outdated single entry gets loaded as if it were current. Stored lists of any non-empty size should have their version checked and be dropped on mismatch.

The loading code parses the stored preference into a List of AlarmInfo and checks the first entry's version against 4. The check only runs when ret.size() > 1, so a list with a single outdated entry skips validation and is returned as-is. The comment even documents this "more than one entry" restriction. The fix is to guard on a non-empty list instead, ret.size() > 0. That still keeps ret.get(0) from failing on an empty list. I stay with checking only the first entry rather than every entry, because a mismatch already drops the whole list via PreferenceUtils.removeKey. I update the comment to match.

Separately, formatDuration in the nested class doesn't need to be static. Making it an instance method is a small cleanup. Its callers probably live in the same class, but they still need a look to confirm nothing calls it statically.

Tests should pin down a few cases. A single stored entry with a version other than 4 returns an empty list and removes the key. A single entry with version 4 is kept. An empty stored list doesn't throw.